When a user taps "get code" on the forgot-password or register screen, the app fills the verification code field itself from the server reply. The code should reach the user only by SMS, with the field left empty until they type it in. The tests should follow that same real flow.

Today the auth-code callback in ForgotPasswordActivity calls codeEt.setText(authCodeData.getAuth_code()) when the response code is "0000". RegisterActivity does the same with registerEtInputconfirmcode.setText(authCode). Filling the field from the response skips the step where the user reads the code from the SMS. I'm dropping only the setText calls. I keep codeId and startCountDown as they are, and RegisterActivity still stores authCode, since other logic may depend on it and that needs a look before touching it.

The tests currently assert that the field holds a six-digit code right after the click. They now need to assert that it is empty, then type the code the way a user would. The test server apiserver.ApiServer should supply that code through lastCode(phone), standing in for the SMS. In RegisterActivityTest, the wrong-code case types "0" before the protocol-checkbox check. The field would otherwise be empty at that point, which might hit a different validation than "请同意使用协议". The test should pin down both the empty field and a successful reset or registration with the typed code.